The package list has several loading problems. Pull-to-refresh finishes before the new packages have arrived, so the old list stays on screen and the new one appears later without warning. The background load replaces the lists the adapter is still drawing from, so rows can come out broken while a load is running. Without a session, the app opens Login but leaves a progress dialog up that the user cannot cancel. A package whose report total is 0 shows no learning status at all. Refresh should end with the new list, rows should stay whole during a load, and none of these cases should fail.

Today `LoadPackageList` always starts a new `Thread` running `run()`. When the job is `GettingPackages`, `run()` builds `infoList` and `rows` and assigns them straight to `packageInfoList` and `packageList` on that worker thread. It then calls `handler.sendEmptyMessage(0)`, and the handler dismisses `pDialog` and calls `AfterLoadPackage()`. The adapter is already bound to the old list while the fields are swapped off the UI thread, so a redraw in that window can see a list that is inconsistent with the one the adapter believes it holds.

Refresh has its own problem. `GetDataTask.doInBackground` calls `LoadPackageList(true)`, which only starts another thread, and then returns `packageList` right away. That value is whatever the field holds at that moment, which is usually the old list. `onPostExecute` then rebinds the old list and ends the pull-to-refresh, and the handler rebinds again whenever the worker thread finishes. Since a refresh already runs on the AsyncTask's background thread, I will call `run()` directly when `isRefreshParam` is true and keep starting a thread only for the first, dialog-backed load. The load then finishes before `doInBackground` returns. Its message reaches the main looper ahead of `onPostExecute`, so the handler has swapped the lists by the time the refresh is rebound. I still need to look at `GetDataTask.onPostExecute` and `AfterLoadPackage` to confirm the rebind reads the field and not just the value returned from `doInBackground`, because that value is read before the handler has run.

To keep every list swap on the UI thread, `run()` will no longer touch the fields. It will pack the two lists into an `Object[]` and send that as `msg.obj` through `handler.obtainMessage(0, lists).sendToTarget()`. The handler is built during field initialisation on the UI thread, and it will cast and assign both lists there before `AfterLoadPackage()` runs. When the job was something other than a package load, `lists` stays null, so the handler skips the swap but still dismisses the dialog as it does now. The casts are unchecked, so the handler needs a suppression. Passing the lists through the message, rather than synchronising on the fields, matches how the handler already hands work back to the UI thread.

Without a session, `run()` starts `Login` and returns without sending a message, so the non-cancellable dialog is never dismissed. I will dismiss `pDialog` on that path before returning. `Dialog.dismiss` may be called from any thread, and dismissing a dialog that is already gone on a later refresh is harmless. The doc comments on the handler, `LoadPackageList` and `run()` need to describe this new flow.

In `getPackageLearningStatusFromDb`, `percent` divides by `total`. A total of 0 throws `ArithmeticException`, and the caller's catch swallows it, so the status text is lost. Guarding the division so that a total of 0 gives a percent of 0 keeps the rest of the string intact. `Report` and `DictionaryList` use the same thread-per-refresh pattern and get the same refresh handling, and their adapters should read rows through `getItem` rather than the outer fields.

A test should seed a stored copy that is longer than the service's list, tap the header to refresh, and check that the shown names stay exactly the stored ones while the load is still pending. It should then wait until the header label returns to the tap label and assert that the list equals the service's rows. A second test should clear `sesData` and check that the latest dialog is no longer showing and that `Login` was started. A report entry with a total of 0 should show "%0".